Two problems in the lake-side wallpaper engine. First, on devices whose GL lacks the framebuffer extension, no water or sky buffer planes are ever created, so the wallpaper crashes instead of still drawing the scene and its flowers. Second, after the view scrolls, respawned water ripples can land off screen. The mirroring of the spawn position happens after the scroll parallax is added, so the parallax term gets negated too. Ripples should stay within the visible spread at any scroll offset.

When the framebuffer extension is missing, setSize leaves waterBuffer (and probably buffer) null. Three places dereference them with no check. rippleBufferWater reads waterBuffer.rows to work out how many rows to animate. The draw pass calls waterBuffer.setColor and waterBuffer.draw, then buffer.draw. I'll guard each use on its own. rippleBufferWater returns early when waterBuffer is null, since there is nothing to ripple. In draw, I skip only the water and sky planes, so the flower loop and everything after it still run. Bailing out of the whole draw would lose the flowers, and a test should check that the flower sprite count still equals cs.flowerCount when the stub GL only advertises NPOT textures. Whether other code touches these buffers unguarded still needs a look.

For the ripples, the respawn path picks r.x in the range 0 to 100 * aspect * 0.415, adds realOffsetX * r.distance * 30, and only then may flip the sign. The scroll term gets negated with the base offset. modifyWater subtracts that term again when drawing, so a flipped ripple ends up doubly offset and can leave the screen. Moving the random sign flip before the scroll term fixes this. Once modifyWater takes the term back off, every ripple lands within ±100 * aspect * 0.415. The test should fix the seed, set a nonzero offset, respawn many ripples and assert that the on-screen x stays within that bound, allowing a small float tolerance.